The store info audit detail screen finds its views by raw integer IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a lookup returns null and the screen fails to open with a "missing required view" error, even though the layout is fine. I want every view lookup on this screen to refer to its layout ID by name, so the screen stays correct across resource changes and a reader can tell which view each lookup means.

In StoreInfoExamineDetailActivity the binding is built by hand. The code calls rootView.findViewById once for each required view: two ConstraintLayouts, a LinearLayout, a LinearLayoutCompat, a TextureMapView, a YSBNavigationBar and a run of TextViews. Each call is nested inside the null check of the one before it. If a lookup comes back null, control jumps to an else branch that records that view's name, so only the first missing view in this order is reported. Every ID passed in is an integer literal, for example 2131231120 for the store info container and 2131233857 for the reject button.

That is the problem. Those literals are only correct for one particular build of the resource table. Adding any ID that sorts earlier, or removing one, can move the real values. The literals would then point at nothing, or at the wrong view, and the screen would throw a missing-view error. A reader also cannot tell which widget 2131233399 is meant to be. The casts and variable names hint at it, but nothing ties the number to the layout.

I will replace each literal with the matching R.id constant, using the layout's snake_case names such as cl_store_info_detail_store_info, ll_store_info_detail_submit_container, map_view_store_location_detail, nav_store_info_detail and tv_store_info_detail_reject. I considered rewriting the screen to use a generated binding class. That is a much larger change, though, and this code depends on a fixed lookup order, on recording which view is missing, and on a positional constructor call whose argument order must match the binding's parameters. Swapping only the argument of each findViewById leaves the nesting, the null checks, the casts and the constructor call exactly as they are. Missing-view reporting keeps the same order.

The map view needs care. Its ID, map_view_store_location_detail, is the same one StoreLocationExamineDetailActivity looks up, so both layouts have to keep declaring their map under that shared name. I will not rename it on this screen alone. Each R.id name also has to match the android:id in the inflated layout exactly. I still need to confirm that every name resolves, because if one does not, the build fails rather than the screen. That is the outcome I want. The names recorded in the else branches should probably match these IDs too, so the error message names the right view, and I should check that.

The same problem exists wherever raw IDs are passed to findViewById. The store location audit screen, the complaint form in BrareZoAddComplaintActivity and HomeFirstFragmentNavigationBar all need the same substitution, and probably other binding code does as well. I will search the project for findViewById calls that take integer literals, so no hardcoded ID stays behind to break on a later resource change.

A test should inflate this screen's layout and build the binding, then assert that no exception is thrown and that every field is non-null, the map view and the navigation bar included. A second test should remove one view from a copy of the layout and check that the error names that view, so the lookup order and the reporting are confirmed to be unchanged.